In the printing photo choosers, quick taps break the quota and the chosen list. Two fast taps on different photos when one place is left can record both, going past the limit. Two fast taps on the same photo can record it twice. A copy that fails can still leave an entry behind. Pressing complete while one of two compressions is still running is not refused. A photo from another folder with the same file name as a chosen one must also be picked in its own right. The chosen count must always match the limit and the real copies.

Today both choosers, MoreFromPhotoActivity and MoreFromAlbumActivity, check the quota when a cell is tapped. They compare chosePhoto.size() to pics. The copy itself runs in an AsyncTask, and the entry goes into chosePhoto and the database inside doInBackground, before any bytes are copied. So a tap made while an earlier copy is still running sees an old count. Two taps for the last place both pass the check. Two taps on the same cell both start copies, because the cell is only marked selected in onPostExecute. If the copy throws, the entry stays recorded even though the cell is never marked. The compression flag isCompress is also set to 0 or 1 rather than counted, so when one of two overlapping compressions ends, complete is allowed through while the other is still running.

The fix I want moves the recording to onPostExecute. On the main thread it checks again that the result is 1, that chosePhoto.size() is still below pics, and that the cell is not already selected. Only then does it add the entry, insert it, and mark the cell. The compression flag becomes a counter. I could instead grey out a cell while its copy runs, or lock the list in doInBackground. The first still lets two different cells race for the last place. The second puts database work and adapter state on a pool thread. A single main-thread check at the end covers both races and the failed-copy case together. It also means a copy can be wasted: it ends and is then thrown away. I accept that.

In the tests I need to control the order of events instead of depending on thread timing. I hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor(later::add) and then run them by hand. For the photo chooser I fill 46 places, then tap two other cells before either copy runs, and then run both. The count must read 47/47. Pressing complete must then show the processing toast, because one compression is still queued. After I run that task and idle, the last chosen file must be smaller than the large source, and a further tap must give 最多选择47张照片. For the album chooser I tap cell 0 twice with both copies held, restore the direct executor, and run them. Exactly one chosen row must exist. I then finish through complete as before.

For the other-folder case I move a copy of p1.jpg into an "Other" folder and register it with the media provider. Then I pick it from a fresh MoreFromPhotoActivity and assert that the recorded copy actually exists on disk. How the media lookup and the copy name handle a shared file name still needs a look while I write this. The cursor is closed only when a row is found today, and that should become an unconditional close. GalleryTest can assert that the provider cursor ends up closed.

Separately, in the editor tests I turn a slot before replacing another slot's photo, not after. This applies both in the edit helper and in the mould2 test, where the rotate_button1 click moves ahead of the change button. This probably covers the harder order: a redraw from the replace must not drop an earlier turn. I update the helper's comment to match.

The edge cases I am pinning down are these: the last place contested by two cells, the same cell tapped twice, overlapping compressions blocking complete until both end, and a same-named photo from another folder. The cases I am leaving alone are the order in which held tasks run, since I run them first-in first-out, and the quota message staying exactly 最多选择47张照片.